The search screen's fragment can crash when it becomes visible before its views are bound: the visibility callback reaches for the search field while it is still null. On top of that, every time the fragment becomes visible it starts a timer thread that never finishes, so threads pile up. Becoming visible early should be harmless, and the delayed keyboard popup should leave no lingering thread.

Today setUserVisibleHint checks only getUserVisibleHint() before making edtSearch focusable, requesting focus and scheduling a TimerTask that calls showSoftInput 800 ms later. That callback can fire before the views are bound, so edtSearch can be null and the first setFocusable call throws. I will add a null check on edtSearch to the same condition rather than defer or queue the work. For the early-call case I expect initData to focus the field and show the keyboard once the views exist. I still need to look at initData to confirm that, and I will note it in the comment.

The Timer is a new object on every visible call and is never cancelled, so its background thread stays alive after the one task has run. Calling timer.cancel() at the end of run() lets that thread finish. The local timer is assigned once, so the anonymous task can capture it. A test should call setUserVisibleHint(true) before the views are bound and expect no exception. It should also check that after the delay the timer thread has ended, and that a normal visible call still focuses the field.